Choosing a bonus type sends the type's display name (the tab title) as the bonusart, but the participation stores and expects a code. So the server gets the wrong value, and the app fails to recognise the current bonus type for tab selection and enable flags. The bonusart should be exchanged and compared by its code.

Right now `addBonus` in the adapter builds `BonusartDto(value.name)`. The comment there even says the bonusart goes by name and not id. When the adapter maps `erstesBonusart` and `zweitesBonusart` into `BonusType`, it copies only `id` and `name`, so the code is lost at that point. The name is just the tab title, though. The participation's `bonusart` holds a code, so the PATCH sends the wrong thing. The same mismatch shows up wherever a `BonusType` is matched against `bonusart` or `periodNote`. Sending the id is not the answer, because the backend wants the code.

My plan is to give `BonusType` a `codeId` that the adapter fills from the source objects, probably from a field they already carry, and to send that in `addBonus`. Every place that compares against the stored bonusart then has to switch from `name` to `codeId`: the flag mapping in `BranonexViewModel`, the entry flags in `BonusDetailViewModel`, and the tab index lookup in `EventDispatcher`. If no code matches, `indexOfFirst` still returns -1. Tests should pin two things. First, the PATCH body carries the code even when it differs from the name. Second, the selected tab and the enabled flags follow the code.